Stopping the shell console kills its interpreter thread abruptly, possibly in the middle of a pipe read. Stopping must end the loop cleanly, and a stopped shell must be able to start again and keep reading and running what the user types.

Right now `run()` loops forever with `for(;;)`, calling `plugin.console` and resetting the status after each session. `stop()` calls `Thread.stop()` on `linkingThread`. That kills the thread wherever it happens to be, possibly mid-read on the pipe, and can leave the stream state half-updated. It is also a deprecated call. I want the loop to check something it owns. It keeps going while `linkingThread == Thread.currentThread()`. `stop()` interrupts the thread, which should end a blocking pipe read, and then nulls the field. The old thread sees it is no longer current and exits. If `start()` sets a new thread, it takes over. I make the field `volatile` so the running thread sees the write from `stop()`.

One edge case: a session that returns after the interrupt must not keep looping, and the loop check covers that. Other pieces still need checking. The shell panel's plugin probably needs one reader shared across sessions so that read-ahead is not lost on restart. A test should type a rule, call stop then start, wait for a new prompt, then assert a fact and see the rule's output.